Across the app's activities and custom dialogs, view lookups still carry explicit casts on every findViewById call. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The lookups should read without the casts while every screen and dialog behaves exactly as it does today.

In SettingActivity, listViewSetting is assigned from findViewById with a (ListView) cast. In the "ExistActivity" branch, the three LinearLayouts lytExitAccount, lytExitApply and lytClose come from customDialog.findViewById, each with a (LinearLayout) cast. Because the SDK's findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. The same cleanup applies in RechargeActivity, ProfileActivity, FlowActivity and the custom dialogs. Once RechargeActivity drops its (EditText) cast, its EditText import is no longer used and has to go.

This only works if the custom dialog's findViewById is the generic method inherited from Dialog, so that still needs a look. I am keeping the local variable types, such as LinearLayout lytClose, because the inference depends on them. Behaviour does not change, so no new test is needed. The check is that the build compiles cleanly and the settings list and exit dialog still work.